The body builders in ScriptDefinition (buildAnimatedModel, getAnimatedModel and createAnimatedModel, plus the getModel and getModelWithDefaultAnimation wrappers) still take the render animation loader and read per-part offsets from render animation definitions. The rest of the client now holds and passes the shared resource cache, whose model definitions carry the per-part transform data. Callers therefore cannot hand over what they have. The builders should accept the resource cache and pick up per-part offsets and angles from it. Which entry gets chosen, and how parts are rotated and translated, must stay exactly the same.

Today each of the three body builders takes a RenderAnimLoader called library. It resolves a RenderAnimDefinition through get. An explicit animation id wins unless useDefault is set or the id is -1. Otherwise the definition's own -1210917251 * renderAnimationId is used when it is not -1. If a definition comes back and its modelOffsets is non-null, the builder walks that array. For every index that also has a non-null part, it reads three offsets and three angles, shifts each angle left by 3, rotates first and then translates. All-zero angles skip the rotate call. getModel and getModelWithDefaultAnimation only forward to getAnimatedModel, so they carry the same parameter type.

The need is a type mismatch, not a logic bug. Callers probably hold a ResourceCache now, not a RenderAnimLoader. The per-part transform table is probably exposed as transformData on ModelDefinition2, which ResourceCache.lookup returns for an id and a guard value. So I'm changing the parameter type in all five signatures. The local modelLoc becomes a ModelDefinition2, filled through library.lookup with the same ids and the same guard constants as before. Every modelOffsets read becomes a transformData read. The surrounding logic stays as it is: the id choice, the flag-based cache reuse, rotate-before-translate and the << 3 angle scaling.

I could wrap the cache in an adapter that looks like a RenderAnimLoader, or copy transformData into a RenderAnimDefinition at the call site. Either one keeps two parallel types alive for the same data and adds a conversion step on a hot path that runs for every rebuilt body. The three builders already repeat the same offset loop almost verbatim. Retyping them in place is the smallest change that keeps them in step. Folding the three loops into one helper would be tidier, but it is a separate refactor and would make this change harder to check.

The edge cases carry over because the guards stay. lookup may return null for an unknown id, and the null check on modelLoc still covers that. A null transformData skips the loop entirely. A null row leaves every offset and angle at zero, so the rotate call is skipped. If transformData has more rows than there are parts, the i < parts.length check and the null-part check keep the loop in bounds. Each non-null row has to hold at least six values, the same assumption the old code made about modelOffsets. I still need to confirm that ModelDefinition2 guarantees this.

Everything that calls these five methods has to pass a ResourceCache, so I'll go through the call sites. Anywhere that still builds or holds a RenderAnimLoader only to feed these builders may no longer need it. I also need to check that lookup takes an id and an int guard and returns ModelDefinition2, and that transformData is an int[][] with the same layout: x, y, z offsets, then three angles. Whether RenderAnimLoader still has other users needs a look before deciding its fate.

A test should check id selection. With useDefault false and an explicit id, that id is looked up. With useDefault true, or with the id at -1, the definition's render animation id is used, and no lookup happens when that is -1 too. It should check that a stored angle of 16 reaches rotate as 128, that translation follows rotation, that a null row or missing part is skipped, and that extra rows beyond the part count do no harm. Output models should match what the old path produced for the same data.